The currencies syncer holds the fare DAO, the currency service and a database executor, but it has no way to store currencies it receives. Callers need a deferred operation that writes a list of currencies into the local database atomically, so that a sync either fully lands or does nothing.

Today CurrenciesSyncer only checks its three dependencies for null in the constructor and keeps them: dao, service and databaseTransaction. Nothing uses them yet, so fetched currencies have nowhere to go. I want a method that takes the currency list and returns an io.reactivex Completable. Other code already runs database work through executeAsync on a transaction executor and gets a Completable back. Following that keeps the write lazy: nothing touches the database until someone subscribes. Inside the task I wrap the DAO's insertAdapter.insert call in dao.database.runInTransaction, so a partial batch can never be left behind. I return kotlin.Unit.INSTANCE because the executor expects a value-returning lambda.

Rows should be inserted or replaced by code. Whether that actually happens depends on the conflict strategy of the DAO's insert adapter, which still needs a look. The list is a raw List. An empty list should simply complete. A test should check two things: no insert happens before subscription, and after subscribing all currencies are stored inside a single transaction.